The comment above the on/off switch's touch handler in the retailer list says it drops the listener "of an earlier touch or bind". That misleads readers about which listener is cleared, and it hides that on a recycled row the stale listener may belong to a different retailer. The comment should describe this accurately.

The touch listener on switchOnOff returns true, so the switch never toggles by itself. On ACTION_UP the handler calls clearOnStatusChangedListeners, flips the switch by hand, and opens the confirmation dialog once the reported state differs from oldState. The comment says the cleared listener comes "of an earlier touch or bind". That wording suggests binding registers one too. What the handler actually clears is whatever an earlier touch left behind. Because RecyclerView reuses holders, that earlier touch may have happened while the row showed a different retailer. That is exactly why clearing before adding matters.

I am only rewording the comment, so behavior stays identical. I considered also changing onBindViewHolder to clear listeners on bind. That is a code decision, though, and I would need to check first whether anything else registers status listeners at bind time. For now the comment just says precisely what is removed: an earlier touch's listener, for this retailer or, after recycling, another one. No test change is needed. Any existing test that toggles a recycled row would still be the meaningful check.